The report screens have piled up noise that makes them harder to read and maintain. Every view lookup carries a redundant cast. Several methods allocate a list, map or model object only to overwrite it on the next line. A few locals are assigned and never read. Some names are unclear, such as the period arrays in the radar chart code and the inflated row views, and one fragment class has a garbled name. I want this cleaned up across the report screens so the intent of each method is obvious. Behaviour must stay exactly as it is today.

In the KPI screen's onCreate, every findViewById result is cast explicitly: the Spinner, Toolbar, LinearLayout, Buttons, AdView, TextView, the three charts and both RecyclerViews. The project's findViewById is generic, so these casts add nothing. Inside the spinner listener, a selected_item string is computed from getSelectedItem() and never used. The switch works off position alone.

The same pattern shows up in the data loading. hasatMiktar is given a new HashMap and is then immediately reassigned from getUrunHasatToplami. barChartZiyaretData gets the same treatment before getBarChartZiyaretData. In setRadarChartData, ziyaretList is initialised to an empty ArrayList before findAllVisits replaces it. There is also an ArrayList<KovanRapor> called rapor_deger_ayrildi_list that nothing ever touches.

toplamUretimRaporu and cokZiyaretEdilenlerRaporu pre-allocate their lists. The adapters' onBindViewHolder methods construct a throwaway UretimRapor or KovanRapor before fetching the real one by position. I'll collapse each of these into a single declaration with the real initialiser. None of the discarded allocations had side effects, so behaviour is unchanged. That also leaves HashMap unused, and its import goes.

The naming is the other half. rapor_deger_cdem1/2/3 are the counts for the report periods, so rapor_deger_donem1/2/3 fits the radar_donem1 string they are labelled with. donem3 is still only zeroed and never filled. I'm keeping it rather than removing it, because that is a separate decision from a rename. urViewIi in both onCreateViewHolder methods becomes itemView, matching the view holder constructor parameter. Color.rgb(255, 255, 255) is just Color.WHITE. In the bar chart loop, Integer.valueOf(object.getValue()) re-boxes an Integer only to unbox it into val_int, so plain auto-unboxing is equivalent. The one edge case is a null value: it would throw either way, so there's no new failure mode.

Beyond the KPI screen, the same cleanup applies elsewhere. I'll drop the casts in CitaSayisiRaporuActivity, AnaRaporFragment and KovantransferRaportActivty. The stray new CitaRapor() statement in the cita adapter goes, and string1 is renamed to tarih in KovantransferRaportActivty. The fragment class Zayu131fKovanRaporuFragment gets renamed to ZayifKovanRaporuFragment. The file has to move to match, and the import and instantiation in RaporAnaActivity have to follow. I should check that nothing else refers to the old class name, such as a manifest entry or another screen.

I considered leaving the casts where the declared field type is a supertype, but every assignment here targets a variable whose type matches the view. Removing them everywhere is consistent. Since this is a pure refactor, a test should pin down that output is unchanged for the same database state. That means the KPI bar, radar and pie data and the two RecyclerView contents. The report tabs should still open with the weak-hive fragment in the fifth position. A build check confirms nothing still references the old names.